When a plan line changes in the cable detail screen, the service info is not fully brought up to date. When a line is removed or picked, the follow-up discount notice and totals can be stale. Separately, the item-selection dialog shows the raw plan code where users expect the plan's readable title.

Today every place that mutates the service info's lines calls `recalculate()` afterward. That covers clearing a line and compacting in `DiscountLoader`, and both selection paths in `ItemSelectionHandler`. It happens just before the discount notice is computed against a `copy()` of the previous plan. I want these to call `refresh()` instead. My reading is that `refresh()` is probably the fuller update, covering whatever derived state the notice and `updateTotals` rely on beyond the raw arithmetic. I still need to check what `recalculate()` leaves out. Every mutation site should switch together, so the behaviour doesn't differ between removing a line and selecting one.

The dialog call passes `usageInfo.getPlanCode()` as the label argument to `forwardShowItemDialog`. It should pass `getTitle()`, since that argument is what the user sees. I should confirm that `getTitle()` is never null for usage rows. A test should pin down two things. First, after a removal or a selection, the notice compares the old plan to an up-to-date new one. Second, the dialog receives the title, not the code.